The compose activity helper passes `content` to ComposeView.setContent without casting it to the Kotlin function type that setContent expects. Activities that host Compose screens through this helper need it to compile and keep attaching their content as before.

The helper looks at the activity's first content child. If that child is already a ComposeView, it clears the parent composition context and sets the content on it. Otherwise it creates a new ComposeView, clears the context the same way, sets the content, and makes the activity the view tree owner on the decor view if none is set. Both setContent calls pass `content` straight through. setContent takes a Kotlin two-argument function, so the parameter is probably declared with a wider or different type that Java will not convert on its own.

Changing the parameter type would ripple out to every caller, so I would rather cast to kotlin.jvm.functions.Function2 at both call sites and import it. The cast is unchecked. A caller that passes something other than a Function2 would fail at runtime, so the callers still need a look. A test should cover both branches: reusing an existing ComposeView and creating a new one. In each, the content should be attached.